WeekDaySpinner extends a base class imported from an opaque package, `r.w_2`, so readers can't tell what it inherits from or rely on its behavior. It should extend the standard AndroidX AppCompat spinner so the dependency is clear and maintainable, like other views moving to named AppCompat APIs.

Today WeekDaySpinner extends `w_2` from `r`, passing context, attrs and defStyleAttr through its @JvmOverloads constructor. The name tells me nothing. The class documents itself as a custom android.widget.Spinner, and its SpinnerEventsListener callbacks take a Spinner, so the base is probably an AppCompat spinner behind an unclear name. Other views in the project are already swapping `m.a_2.b` for AppCompatResources.getDrawable. That makes a direct switch to androidx.appcompat.widget.AppCompatSpinner the consistent choice, and it beats wrapping or re-aliasing the opaque class.

The constructor signature and the listener interface stay as they are. I still need to check that `w_2`'s constructor took the same three arguments in the same order. I also need to check whether any overridden methods in the rest of the class, such as performClick or focus handling, depended on members specific to `w_2`. Any remaining references to `r.w_2` elsewhere need a look too. A test should confirm that opening the popup fires onPopupOpened, that closing it fires the close callback, and that the view still inflates from XML with attrs.